Several helper methods in ConfidantBistro and related classes use local and parameter names that are unclear or misleading, such as adapterPatio, lengthCafeteria, code41 and enumText29. They should be renamed to describe their role, so the code is easier to read and review. Behaviour must stay the same.

In parseUserLevelPlaymateBarista, the long and int[] parameters are never read. The StringTokenizer over "neighbor_bistro" is drained and then dropped. The trimmed level text goes into a local whose name, enumText29, says nothing about what it holds. The logic itself is simple: null or blank text returns 4, a parsable integer is returned, and a NumberFormatException falls back to 4. I only want the names to say this. The two unread parameters become unused and unused2, the tokenizer becomes tokenizer, and the trimmed string becomes trimmed. I keep the signature's types and order and leave the tokenizer loop in place, so callers and behaviour don't change.

The same renaming runs through the other methods in this class and in ComradeTeahouse and PalCanteen. For example, pubMate becomes timestamp, lastActiveTime or sendTime, depending on what the value means in each method. A test should pin down the existing results: null, empty, whitespace-only and non-numeric text give 4, and " 7 " gives 7.